The nearby list screen's composable body gets its nav controller and current back-stack entry by calling unclear helpers, C4.a_2.W and C4.a_2.G. A reader cannot tell what those calls do. The screen should name the navigation APIs it depends on, with unchanged behaviour, to match the other screens being cleaned up the same way.

In NearbyListScreen, when the composer is not skipping, the body calls C4.a_2.W with an empty array of Navigator<*> and the composer to get a nav controller. It then passes that controller to C4.a_2.G to get the back-stack entry state. From the arguments and how the results are used, these are probably rememberNavController and currentBackStackEntryAsState. The coupons screen's lambda already has C4.a_2.W mapped to rememberNavController, and that backs up the first guess.

I'll swap both calls for the named functions from androidx.navigation.compose, keeping the same argument order and the explicit composer, and add the two imports. The second call reads as an extension on navController. Nothing else in the body should move: the skip check and the remembered event and dialog state stay as they are. The one risk is that G is not actually currentBackStackEntryAsState, so I still need to check that signature. A test should confirm the screen still recomposes when the back-stack entry changes.